The helper that turns the navigation and action buttons on and off in MyCreationsActivity has its parameter misspelled as "enabaled". The spelling should be fixed so the code reads cleanly and searches for "enabled" find it, without changing how the buttons behave.

In MyCreationsActivity, setButtonsEnabled takes one boolean, currently named enabaled, and passes it to setEnabled on forwardBt, backwardBt, shareBt, downloadBt and setWallpaperBt. The method works. Only the parameter name is misspelled, which makes the method harder to read and grep. I rename the parameter to enabled and update its five uses inside the method body.

The method is private and its signature type stays boolean, so callers pass the same argument positionally and need no change. Nothing outside the method can refer to a parameter name, so the rename cannot break other code. The other files changing alongside this probably carry similar spelling fixes, but that is worth a look rather than an assumption. No new test is needed. Existing behaviour is that all five buttons get the same enabled state, and that stays the same, so a clean compile is the check that matters.